Copying a folder into a sibling whose name begins with the same characters is wrongly refused. For example, copying "Dest" into "DestX/Sub" shows the "can't copy into its own child" error and drops the item. Only real descendants of the source folder should be blocked.

The paste handler checks whether the destination is inside the source folder. It takes the parent of the destination path `s` (everything before its last `File.separator`) and checks whether that string starts with `fileItem.path`. A plain string prefix test does not respect path boundaries. With "/…/Ops/Dest" as the source and a destination under "/…/Ops/DestX/Sub", the parent starts with "…/Dest", so the item is treated as a child. The code then shows `fm_copy_child_error` and removes it from `fileItems`.

I'll append `File.separator` to both sides before comparing. That way the prefix must end at a full path component. A parent equal to the folder path itself still matches, so the case described in the existing comment is still caught. I don't want to canonicalize paths or use `File` comparisons here, because that changes more behaviour than needed. A test should copy "Dest" into "DestX/Sub", then confirm that "DestX/Sub/Dest/in.pdf" exists and that the original "Dest/in.pdf" remains.